The setters in SIDConfigCache take parameters with meaningless names like num, str, bool and sIDMetadata. Readers and IDE hints can't tell what each argument is for. Each parameter should be named after the field it sets, so the API explains itself and matches the rest of the SDK's setters.

Right now setJobType and setMode both take a parameter called num, setTag takes str, setUseIdCard takes bool, and setSidMetadata takes sIDMetadata. Each one just assigns its argument to the field of the same concept. Nothing is wrong with the behaviour. The issue is readability: with two different Integer setters both using num, parameter hints and generated docs give no clue what to pass. The fix is to name each parameter after its field, for example jobType, mode, tag, useIdCard and sidMetadata, and assign through this.

The same cleanup is going into the SIDConfig Builder and into CaptureConfig.setDesiredHeight, so this class should follow that convention and not use some other scheme. Java parameter names are not part of the method signature, so callers and serialization are unaffected. No test is needed beyond confirming that the code still compiles and each setter still writes its own field. The main thing to check by eye is that no assignment accidentally ends up as a self-assignment.